The statistics message queue can crash the thread that sends messages. If the sender asks for the head message while the handler thread is saving a queue that has grown past 500 entries, the save drops the queue, and the sender then fails instead of getting nothing. A sender that checks before the stored messages have loaded can also find the queue empty and never learn that messages arrived. The sender should get "no message" in the first case and be woken once loading finishes.

Today `getMessage` checks `mMessages.isEmpty()` outside the `lock` and only takes the lock to read `mMessages.get(0)`. The handler thread can hold that same lock while it saves, and saving a queue that has grown past 500 empties it. So the sender can see a non-empty list, block on `lock`, and then call `get(0)` on a list that is now empty. That throws a RuntimeException on the sender's thread. The fix is to take `lock` first and do both the emptiness check and the read inside it, so the check and the read see the same list and an emptied queue gives `null`. I could catch the exception or check again after taking the lock, but putting the whole thing inside the lock is simpler and matches how the rest of the class guards `mMessages`.

A second gap is in the posted task that runs `loadFromStorage`. A sender that polls before loading finishes finds nothing and may wait for a wakeup that only comes when a new message is added. After loading, I will call `mCallback.onNewMessage()` when a callback is set, so stored messages are picked up. I still need to check that the callback is harmless when the queue turns out to be empty.

The test has to force the interleaving. It waits for the initial load by posting a latch to the looper, then adds 501 messages through reflection on `mMessages`. While holding the lock itself, it starts a sender thread, waits until that thread is BLOCKED on the lock, and calls `saveToStorage` through reflection. Then it asserts that the sender got `null` and not an exception.